When an app that already has an open window gets pinned to the taskbar, the taskbar shows two buttons for it: the new pinned button and the old task button for the running window. Pinning an open app should leave only the pinned button, which then stands for the running windows too. Separately, when the taskbar helper is torn down, pinned buttons get their launch click back but keep reacting to hover by showing window thumbnails. After teardown they should behave like plain launch buttons again. Both issues leave the taskbar inconsistent and confusing.

The sync pass over `taskButtons` collects keys for removal only when `grouped` no longer contains them, meaning no window with that key remains. A key that becomes pinned while its window is open still has windows, so its task button survives next to the pinned one. I think the fix belongs in that same check: a key should also be dropped when `pinnedApps` contains it. Then the existing removal path handles it, and the pinned button already serves that key through `getWindowsForKey` and `onTaskButtonClicked`. This keeps one rule, "a pinned key never has its own task button", in one place. The other choice, having `pinApp` remove the button itself, would duplicate that removal logic. The test should open "a", pin it with its own button, and assert that `taskbar.leftButtons` is exactly the earlier pinned button followed by the new one. That probably depends on pinning running the sync pass, which I need to confirm.

For teardown, the code already loops over `pinnedApps` and restores `launchAction` as the click handler. But `wireTaskButton` registers a hover lambda with `addOnHoveredChanged`, and nothing removes it. `AnimatedWidget` has no way to remove a listener, so I'll add `removeOnHoveredChanged`. Removal works by object identity, so I must keep the exact lambda instance. I'll keep a map from each pinned button to its listener, fill it when wiring a pinned button, and on teardown remove every entry and clear the map alongside `taskButtons` and `pinnedApps`.

Unpinned task buttons don't need this, because they belong to the helper and go away with it. One thing to check: if a pinned button were ever wired twice, the map entry would be overwritten and the first listener would never be removed. I should confirm that each pinned button is wired only once per helper lifetime.